The related screen keeps two static parameter holders whose names hide what they are for. The one the product filter popup writes its good-rate range and industry and animal codes into is called preferenceUtil, which reads like a preferences helper. The one the expert sort listener writes into is the generic filterParams. The two are easy to confuse. Both should be named after the product or expert request they feed, and the filter and sort behaviour should stay exactly as it is.

Today ProductFilterPopuwindow's confirm handler puts minGoodPer, maxGoodPer, industryCode and animalCode into RelatedFragment.preferenceUtil. It removes all four when cb_all is checked, and it removes industryCode when the value is "全部". The expert sort listener puts page "1", sortOrder and sortType into RelatedFragment.filterParams, passes that to owner.loadExperts, and dismisses owner.sortPopup. Nothing is wrong with the logic here. The problem is the names. preferenceUtil suggests a preferences wrapper rather than the product query, and filterParams doesn't say it belongs to the expert list. A reader of one class can't tell which list a key ends up in. So I'm renaming them to productParams and expertParams, and the sort popup to expertSortPopup to match. I'm not introducing new types or wrappers, because a pure rename keeps the risk at zero.

The field declarations in RelatedFragment and every other reader or writer of these statics have to change too. I still need to search the project for remaining uses. I also need to update the class-level comments that mention the old names. The existing behaviour stays exactly as it is. That includes the null industryCode path swallowed by the catch, and the swapped-looking et_big and et_low reads. Both are out of scope for a rename. A test should pin down that confirming writes the four keys into productParams, that cb_all clears them, and that a sort choice sets page "1", "降序" and the chosen sortType in expertParams before loading.